The onboarding test stops as soon as the payment screen shows its card fields. It never checks the screen's rows, never tries to submit, and never follows sign-up through to its end. Payment should be covered like the earlier steps. An empty submit should warn and mark each required card field. A filled-in form should finish at the login screen.

Right now the test clicks "Continue" past the "Debit Cad" step and waits only for "Card Number" and "Name of Card". That proves the payment screen opened, but nothing about how it behaves. The payment step is being rebuilt as list rows: a header, an order summary, a credit/debit choice, "Add Card", the card fields, the agreement checkbox and a submit row. Its submit checks each card field in the same way the other sign-up steps do. A valid form returns to login, because sign-up calls no endpoint. The test should pin down each part of that.

The screen is a lazy list, so rows further down may not be composed yet. I scroll with performScrollToNode on the node that has hasScrollToIndexAction before using them, first to reach "End User License Agreement" and Submit. After an empty submit I expect the toast "Please fill in the required fields!!" and a "<field> is required" error for Card Number, Name of Card, Expiry Date, CVV and Billing Zip code. Labels such as "Card Number" also show up as plain text, so I pair each label with hasSetTextAction to reach the editable field before typing a valid value. A second submit should then land on "Not a User Yet? Sign Up now."